On this navigation destination the actions are wired to the wrong callbacks. Tapping edit profile, opening a user's social profile by id, or switching to the home tab each fires another action. Each action should open its own screen so that navigation from this destination works as intended.

Today SectionComposable takes NavigateToSocialProfileAlt, HomeTabCallback and OpenBadgeScreen, in that order. It stores them in $content, $onIndexChanged and $onAction. The class comment even admits that the field names don't match: $content holds the social-profile callback and $onIndexChanged holds the home-tab callback. The body, though, probably uses the fields by their role. $content is a Function0 used as the edit-profile action. $onIndexChanged is a Function1<Integer, Unit> that takes a user id. $onAction is a Function0 for the home tab. So every invocation lands on the wrong destination. Rather than keep documenting the mismatch, I'll make the fields mean what the body assumes. OpenBadgeScreen goes into $content, NavigateToSocialProfileAlt into $onIndexChanged and HomeTabCallback into $onAction.

I'll reorder the constructor parameters to match the order in which the constructor assigns the fields, so that each argument sits in the same place as the field it fills. This means every place that constructs SectionComposable has to pass the arguments in the new order. I still need to check those callers, and that each callback class really fits the Function0 or Function1 slot it now fills. I'll also rewrite the class comment to state the real roles. A test should invoke each field and assert the right navigation: edit profile, social profile for the given id, and the home tab.